In the remind alarm receiver and several other screens, the code that builds Retrofit APIs and schedules analytics events goes through opaque helper calls with placeholder string arguments. This makes it hard to tell which Retrofit instance or scheduler is used. These call sites should use the real shared calls directly, with the same behaviour.

Today the receiver logs the "local_notification_exposed" event by passing the event Single into androidx.appcompat.graphics.drawable.a_2.c together with the literal "subscribeOn(...)". It gets PushApi from android.support.v4.media.a_2.d(PushApi::class.java, "create(...)"). Both helpers hide what they do. The string arguments suggest they stand for subscribeOn and create calls, but that is only a guess. Anyone reading the code cannot see which scheduler or Retrofit instance is involved.

I'll write the intent out plainly: .subscribeOn(Schedulers.io()) on the event Single, and GsonProvider.retrofit.create(PushApi::class.java). That needs an import of io.reactivex.schedulers.Schedulers. I'm assuming the wrapper used the io scheduler and the shared GsonProvider.retrofit. I should check the helper bodies to confirm this, because using a different instance or scheduler would quietly change threading or base URL.

The same call forms appear in CustomSchemeHandler, the Sologram activities, the upload activities and ChatListActivity, so I'll update them together. The Kotlin files need a json.GsonProvider import where it's missing, and SelfieLabProfileActivity's a_2 import can go. A test should check that the push confirm still reaches PushApi and that event logging still subscribes off the main thread.